In the reported-shop list, a row whose merchant name or creation date is empty sometimes shows the name or date of a different shop. This happens when the list scrolls and rows get reused. Empty fields should appear blank so each row only shows its own shop's data.

In getView of ReportedShopLeftAdapt, the name and content TextViews are only written when MyUtils.Str_empty returns true for getMerchantName or getCreateDt. The holder's views come from a recycled row. So when the check fails, nothing is written and the old text from whatever item that row showed before stays on screen. The existing comment already says so. The fix is to write an empty string in the else branch of each check. That keeps the current display rule and makes every path through getView that does not throw set the text. I prefer this over clearing both views at the top of the block, because the intent stays local to each field.

The date substring still cuts the last three characters. A value shorter than three characters still throws, and the catch then skips the listener binding. I'm not touching that here, but it probably needs a separate look. I'll update the comment to describe the clearing.

A test should bind a row to a shop with a name and date, then rebind the same view to a shop with empty fields. Both TextViews should come out blank.